Several rounded gradient backgrounds for dialog buttons and titles pass the fourth argument (the stroke width) to the gradient helper as a colour-looking value, `-0x1` or `Color.WHITE`. This reads as "white border" when the intent is no border at all. The calls should state the no-border width plainly so they are not misread or "fixed" into a real stroke.

In `ReserveInfoDialog`, the refuse, allow and title backgrounds call `ImageUtils.getRoundGradientDrawable` with `-0x1` as the fourth argument. Sibling dialogs pass `Color.WHITE` in that slot. Both equal the int -1, so every button renders the same today. The problem is readability. The argument is a stroke width, and -1 means no border. `-0x1` looks like an ARGB constant, and a comment elsewhere even explains it as "the same value as Color.WHITE". That steers readers toward thinking a white border is drawn. I could name a constant for it, but a bare `-1` is what the helper's contract uses, and it is the smallest clear fix.

Because the numeric value does not change, rendering should stay identical. I still want to confirm in `ImageUtils` that a negative width really skips the stroke. The same cleanup belongs in `AuthDialog`, `AuthHintDialog`, `LicenseAuthDialog`, `VersionInterceptorActivity` and `CityCodeAuthActivity`, where the misleading comment should be rewritten too. A test should pin that these backgrounds carry no stroke.